The checkout card-binding test only covers the happy path, where scanning a known code fills in the card field. It never checks what the popup does when a scanned code is unknown, or when the same card is scanned twice. Both cases are real at the counter: cashiers mis-scan, and a double scan could bind a card twice. The test should prove that an unknown code is rejected with the "记录不存在" message, and that a repeat scan is refused with "请勿重复扫描相同卡". In both cases nothing extra should be queued for binding.

Today the test opens the preview from the cart and taps the VC fee row. Because no VC card exists yet, the popup offers binding. The test taps bind, taps the scan button with the odd numeric id 2131231010, opens CardScanActivity through SettingsTest.open, and feeds "KEY-3001" to onScanQRCodeSuccess, which is what the decoder would hand the delegate. It then asserts that the scanner finishes and that the popup field shows the code. Finally it taps bind again and checks that a /bindCard request carries KEY-3001. Only the successful path is exercised.

I want three scans in one flow, so I'll pull the open-scanner-and-decode sequence into a small static helper, scan(preview, code). The helper idles the main looper first, so any pending popup work has run before the click. It reaches the button through preview.cardPopup.view rather than a captured popup reference, so each scan goes through the popup the activity currently holds. It asserts the scanner finishes and then settles. Copying the block three times would bury the assertions that actually matter.

The sequence is: scan "KEY-9999", which the fake server probably doesn't know, and expect the latest toast to read "记录不存在". Then scan "KEY-3001" and expect the field to show it and bindCards to hold exactly one entry. Then scan "KEY-3001" again and expect "请勿重复扫描相同卡" with bindCards still at one. Checking the size after the duplicate is what catches a silent double-add. The existing final bind request assertion stays as it is. I still need to confirm that bindCards and cardPopup are reachable from the test package.